The barcode overlays read the detected value through an unclear accessor, `barcode.l()`, which makes the drawing code hard to follow and maintain. Both the label above the barcode box and the text overlay's display text should read the value through the barcode's readable display-value accessor, and behave as before.

Right now `BarcodeOverlay.draw` calls `barcode.l()` twice: once to measure the label width for the background band and once to draw the text at `rect.left`, with the baseline `STROKE_WIDTH` above the box top. `TextOverlay.getDisplayText` also calls it twice and treats null as empty so that `defaultText` shows. The name `l()` says nothing about what it returns. I plan to call `getDisplayValue()` at every one of these call sites. I am not adding a local alias or a wrapper. That keeps the edit a plain rename, and the measuring code and the drawing code stay in step.

The geometry stays the same: textHeight is textSize + 8, and the band runs from `rect.left - STROKE_WIDTH` to `rect.left + textWidth + 8`. One edge case needs care. `getDisplayValue()` might return null. `TextOverlay` already guards against that, but `BarcodeOverlay` passes the value straight to `measureText` and `drawText`, so I should check whether null can reach them. Other callers of `l()` probably need the same rename. A test should check that both overlays show the barcode's display value, and that a null value falls back to `defaultText`.